The signature stamp settings screen names the inflated signature input layout `dialogNumberView`, which suggests a number dialog and misleads anyone reading or changing the code. The variable should be renamed to describe what it actually holds. Nothing the user sees should change. This keeps the code clear, alongside similar naming tidy-ups elsewhere in the settings code.

In the `R.id.llDateFormat` branch of the click handler in `SignatureStampFragment`, a `LayoutInflater` inflates `R.layout.signature_input_view`. The result is stored in `dialogNumberView`. `edtSignature` is looked up from it and prefilled from the "SignatureStampText" preference, with the cursor placed at the end of the text. The same view is then passed to `DialogFactory.showCustomAlertDialog` with `R.string.enter_signature`. Nothing about it relates to numbers, so the name is most likely a leftover from copying a similar dialog. I'll rename it `signatureInputView` to match the layout it comes from.

The variable is local to this case branch. Only the `findViewById` call and the dialog call use it, so renaming it in those places is the whole edit, and I don't need a wider search. Behaviour stays exactly the same: same layout, same preference key, same listener. There is no new logic, so a test only needs to confirm that the dialog still opens with the saved signature text prefilled.

I'm also applying the same kind of cleanup in `CameraSettingsFragment`, where the loop variable `mRatio` wrongly suggests a member field and becomes `ratio`.